When the phone is rotated partway through filling in a money transaction, such as a deposit, everything already entered in the form is lost. The form should keep the user's input across rotation and other recreations, and drop cached form data only when the user actually leaves the screen.

Right now TransactionFormActivity calls clearRepositoriesCache() unconditionally in onDestroy. The existing comment admits the problem: onDestroy runs on recreation too, for example on rotation, so the shared repository caches holding the card choice and sum are wiped mid-entry. The simplest fix is to clear only when isFinishing is true. That separates a real exit from a configuration change without moving the cleanup elsewhere. Clearing in onStop or onPause would fire far too often. Checking isChangingConfigurations is the inverse test, but isFinishing directly states the intent that cleanup should happen when the activity goes away for good. If the process is killed, the caches vanish anyway, so that case needs no handling here. The class doc and the inline comment need rewording to say the caches clear on finish.

A test should fill in part of a deposit, choosing a card and sum, then call recreate() on the activity. It should then finish the form and assert that the deposit completes, shows "+100 USD", and raises the account balance by exactly 100.